WritingActivity and ChildHomePageActivity build their paged requests by casting a stored `activity` reference to the Rx activity type. That cast is fragile and can fail at runtime. Requests should be bound to the running activity itself, without the cast or its import.

Right now the loader in WritingActivity creates a PagedListRequest with `(RxAppCompatActivity) activity`. That means the lifecycle owner is some separately held `activity` field, forced to the Rx type at runtime. If that field holds another context or points to a stale instance, the request either throws a ClassCastException or binds to the wrong lifecycle. The method already runs inside the activity, so `this` is the natural owner. Passing it lets the compiler check the type, and the RxAppCompatActivity import is then no longer needed. This only compiles if BaseActivity probably extends RxAppCompatActivity or whatever type the request constructor expects, so I still need to confirm that.

ChildHomePageActivity has the same pattern in both its PagedRequest and PagedListRequest loaders, so I am fixing all three call sites together rather than keeping the cast anywhere. I am leaving the `activity` field alone for now, since other code may still use it. A test should check two things. First, paging loads without a cast failure. Second, a request is tied to the activity that started it and is not delivered after that activity is destroyed.